The doors list crashes or misbehaves in two spots. The one-shot "start setup automatically" flag can fire setup when the tab is being hidden or isn't attached yet. A row with no label crashes the list instead of showing a blank name. Both should be handled gracefully.

Right now setUserVisibleHint in DoorsFragment calls showAddDevice whenever AppManager.shouldAutoStartSetup is set, then clears it. It does this for every visibility change, including the pager calling it with isVisibleToUser false, or before the fragment is attached. So the one-shot flag can be used up on a hidden or detached tab, and launching setup there probably needs an attached activity. I'll check isVisibleToUser and isAdded() first. If the flag isn't consumed, it stays pending until the tab really shows, which is what the comment says it means.

In the row adapter, rowData.get("label").toString() throws when the label is absent. That makes the existing null fallback to "" unreachable. A plain String cast keeps a null, and the fallback then handles it. A test could seed a door without a name and check the list renders. Another could check that auto-start waits until the tab is visible.